Flying monsters told to fly to a target with a horizontal offset settle on the wrong side: a positive offset sends them to the mirrored position. Also, right after flyTo the monster keeps moving with whatever velocity it had before, and may head away from the new target. flyTo should steer toward target x plus offset from its first update.

In setTargetDirAndDst, deltaX is computed as go.position.x - targetGo.position.x + offsetX. That measures the distance to targetGo.position.x - offsetX, not to target plus offset. So targetDstX, targetDirX and closeToGoal all refer to the mirrored point. The fix is to subtract offsetX, so deltaX becomes the monster's position minus the aim point. The second problem is in flyTo. It stores minDist, calls setTargetDirAndDst and calcVelY, but it never writes the velocity vector. The update branch pushes velocity.x and velocity.y through fly, and the comments say only fly and flyToNew set that vector. So a fresh flyTo replays a stale velocity.

I want flyTo to set the velocity to (-targetDirX * speedX, velY). A monster left of the aim point gives a negative deltaX, so targetDirX is -1 and x-velocity is +speedX, moving it right. I'm setting it directly instead of waiting for a later refresh, because setTarget deliberately leaves velocity alone. When deltaX is exactly zero, signum gives 0, so horizontal speed is zero, which is fine. The two comments that list the velocity setters need flyTo added. Tests should check that a positive offsetX yields an aim point to the right of the target, and that the first update after flyTo moves the monster toward it.